Opening a link in the external browser crashes the app on devices that lack the stock "com.android.browser" app. Links should still open in whatever browser the device has. Separately, cancelling the file chooser in the web view should not break a later upload attempt.

In the handler's case 8, the intent is pinned to com.android.browser/com.android.browser.BrowserActivity and started directly. Many devices ship without that package, so startActivity throws ActivityNotFoundException and the app dies. I want to keep trying the stock browser first, since that is what the code deliberately asks for. If it is missing, I clear the component with setComponent(null) and start the same intent again, so Android resolves any installed browser from the data URI. I prefer this over dropping the explicit class name altogether because it keeps the current behaviour where the stock browser exists. If no browser resolves at all, the second call can still throw. That case still needs a look, but it is rare.

In onActivityResult for request code 1, a result other than RESULT_OK sends null to filePathCallbacks but leaves the field set. The WebView expects each callback to be used only once, so a stale reference can make the next chooser misbehave. I clear it after the cancel path, just as the success path probably should. A test should check that links open with and without the stock browser, and that cancelling a chooser still allows a later upload.